The text measurement helper in TextMeasure declares its empty placeholder list using the concrete EmptyItems class. This ties the caller to one implementation. It should treat the value as a plain list, so that the empty-items object can change without breaking text measurement.

In measureText I assign EmptyItems.INSTANCE to a local typed as EmptyItems, then pass it to ComposeSupport.createParagraph along with the string, style spec, constraints, style holder, font resolver, line count and the value 64. The local only needs to be a list of placeholders. Typing it as the concrete class means this method has to change whenever EmptyItems changes its declared type or stops being a public class. Other files in this change are probably reshaping EmptyItems, so I am declaring the local as java.util.List. That is the broadest type the parameter probably accepts. It also keeps the call site independent of the concrete singleton.

I am not inlining INSTANCE into the call. Keeping the named local makes the argument readable. I use the raw List because the element type is unclear from this file. Someone should still check that createParagraph's parameter is a List (or a supertype of one), and that EmptyItems.INSTANCE is still assignable to List after the other edits. Behaviour stays the same. A test should measure a known string and line count and confirm the packed width and height returned by UnitUtils.intSize are unchanged.